Reading a cached HTML page opens a FileInputStream on the cache file and never closes it, so every page view leaks a file handle. Over a long reading session these leaks can pile up. Cached pages should be read with the file released afterwards, whether or not the read succeeds.

Right now CacheUtils checks that cacheFile exists and sizes a byte array to its length, cast to int. Inside a try block it creates a FileInputStream and calls read into that buffer. Any exception is printed, and after that the buffer is decoded as UTF-8. The stream is a local inside the try and is never closed, so the descriptor stays open until the finalizer gets to it, and that may be never before the process runs out. The fix is to declare the stream before the try and close it in a finally block, with a null guard for when the constructor itself throws.

I am keeping the existing style of catching and printing errors instead of throwing. The close gets its own try/catch so that a failing close cannot hide the read result. This matches the way the cache writers in PageCache now close their output streams in finally blocks. One thing I am not fixing here is that a single read call may not fill the buffer. A test should open and read a cached page many times and check that no handles are left open, including when the read throws.